The text-transform screens reached from Home 5 (upside down), Home 9 (spaced letters) and Home 11 (struck through) open blank, so the tool cannot be used. Typing into the input should show the text reversed, transformed and transformed-reversed. A capital-letters switch should update the results. Each result needs a copy and a share button, and the clear button should delete the last letter. These are advertised home tools, so each one needs to work and to be covered by a test.

Right now AdAdapterHolder carries only a mode, a callback field of type ActionHandler and an untyped views field. It has no onCreateView, so the fragment shows nothing. The helpers it should drive already exist. TextActionClickListener reads holder.views as MessageViewHolderViews and holder.actionHandler for its share modes. TextWatcherAdapter has kinds for filling the results. But the listener still refers to primaryText, secondaryText and tertiaryText and calls copy and share.

My plan is to inflate chat_fragment_transform and fill MessageViewHolderViews with the input and three result views. I'll give those views names that say what they hold: reversed, transformed, reversed-transformed. I'll wire the six buttons to TextActionClickListener modes 0 to 5 through a ChatTextHelper, and attach TextWatcherAdapter kind 3 to the input. The listener reads holder.actionHandler, so I'll rename the fragment's callback field to match, and update AGMG_ShowActivity where it sets the handler for Home 5 and 9. For the clear button, I'll expose a holder whose third view is the input. That way ClearOrBackClickListener can delete a character instead of wiping the field. Reusing these helpers is better than writing new listeners inside the fragment, because the modes already line up with the buttons.

The test opens Home 9 and checks all three results for "ab". It then checks that the switch turns the transformed result into "A B". Copy should put that text on the clipboard. Share of the reversed-transformed result should run the action handler first, which probably sets resumedFromSettings. The share should then start a chooser carrying "B A". After one clear, only "A" should remain. Finally, for Home 5, "hi!" should give "¡ᴉɥ" as the reversed upside-down text, which covers punctuation as well as letters.